Image-loading calls in the PK ranking header, and elsewhere in the app, read as a chain of single-letter methods (`b`, `a`, `d`). It is impossible to tell which drawable is the placeholder and which is the error image without opening the loader. These calls should use self-describing names so avatar loading can be read and maintained safely, with no change in behaviour.

Right now the header binding in `PKRankListFragment` loads `bean.uid_avatar` and `bean.auid_avatar` with `ImageLoader.b(context).a(url).b(drawable).d(drawable).a(CircleCrop()).a(view)`. Because `a` and `b` are overloaded, it is unclear which call sets the error image, which sets the placeholder, and which is the target. Both drawables are `default_circle_small` here, so a mix-up would not show, but in `AvatarView` they differ. I read the mapping as `b`→with, `a(String)`→load, `b(int)`→error, `d(int)`→placeholder, `a(Transformation)`→transform, `a(Float)`→thumbnail and `a(View)`→into. I keep the argument order and values exactly as they are.

This is a rename only, so I apply it to every caller together: the adapters, the mic seat views, `BigAnimationFactory`, `AvatarView` and `MyLevelActivity`. Otherwise the old letter names would have to stay. I still need to check that `ImageLoader` exposes these names with matching overloads, and that nothing else calls the letters. The check is that both header avatars still show `default_circle_small` while loading and on failure, and are still circle-cropped.